When the app under the host hands an intent to something outside itself, such as the overlay-permission settings screen or a browser, the host only prints it to the console. Tests and runner steps cannot later check which external intents were started, or in what order.

Today AppHost's loop over pending started activities settles the ones that belong to the app. Anything else goes to the else branch. There the loop prints "started " plus the intent URI. For ACTION_MANAGE_OVERLAY_PERMISSION it also flips ShadowSettings.setCanDrawOverlays to true. After that the intent is gone. Checking that a notification tap or an FCM-driven flow opened the right external target would mean scraping stdout. That is brittle.

I'll keep a public static list on AppHost, named started, alongside server and main. I'll append each external intent to it in the same branch that prints it, so the order matches what the app launched. Internal activities must not land in it, because they take the settle path. The list is never cleared, so a test that cares should probably clear it or check its size before acting. It should be a plain mutable list, not a copy-on-read, so callers can reset it. A test should fire the overlay-permission request and assert that the list ends with that action, and that an in-app activity adds nothing.